The gift-of-the-day plugin has three bugs. A player who last received a gift on today's month and day in an earlier year is treated as already served today and gets nothing. The weighted pick can roll one past the total weight, so the last group is chosen a little too often, and a group with weight zero can still be drawn. Linear amounts come out between zero and one below the configured amount, so a player can get zero items, and an amount of 1 always gives nothing. Gifts should follow the configured weights and amounts exactly.

The last-gift date is stored and compared as text from dateFormat, which uses "MM/dd". A date from a year ago formats the same as today, compareTo returns 0, and the player is skipped. The comment in that block even states this. I will add the year to the pattern, making it "MM/dd/yyyy", and drop that comment. Existing stored values have no year, so they will differ from today's text and those players get one gift. That is acceptable. The comparison is still a plain equality check on strings, so nothing else in that path needs to change.

In the weighted pick, diceRoll comes from rand.nextInt(maxRandom + 1), which gives 0 through maxRandom inclusive. The while loop stops at the last group, so a roll equal to maxRandom lands there and gives that group one extra slot. With a zero-weight group placed last, it is drawn only by that extra roll. Using nextInt(maxRandom) limits rolls to 0 through maxRandom - 1, so each group gets exactly its weight. I will cut the comment that describes the leftover roll. One edge case is left: nextInt throws if maxRandom is 0, that is, if every weight is zero. That is a config problem and not something I am handling here.

For linear amounts, nextInt(maxAmount) gives 0 to maxAmount - 1. Adding 1 gives 1 to maxAmount, so no gift has zero items and an amount of 1 gives exactly one. The tests should cover three things: a stored date with last year's year still earns a gift, a group of weight 0 is never drawn across many joins, and linear amount 1 gives exactly one item.